The Observer callbacks across our screens name their parameters inconsistently. In MyTeamTaskFragment, `update` takes `p0` and `p1`. Elsewhere the payload goes by `p1`, `arg1`, `arg_`, or even `date`, which is misleading because it is not a date. Anyone reading or searching these handlers has to work out each time which parameter carries the service response. Every `update(Observable?, Any?)` override should use the same readable names, the observable and `arg`, with no change in behaviour.

MyTeamTaskFragment's `update` tells the responses from serviceModel apart by type: GetTicketsModule, GetTicketResposne, GetDepartmentsResponse and TicketStatusResponse. The payload parameter is called `p1`, and it is referenced in every type check, in smart-cast accesses like `p1.details`, and in the `putExtra` for "TicketsModule". The observable is `p0` and is never used. These names give no hint of what the parameters hold. The same handler shape appears in many other classes under different names, and that variation is the actual annoyance.

I'm renaming the parameters to `o` and `arg` here, and making the matching change in LoginActivity, RejectedLeaveRequestFragment, EmpMonthlyDetailsActivity, PendingLoanAndAdvanceRequestFragment, CancelOutDutyActivity, AllTravelAdvanceTrackerFragment, ApplyRegularisePunchActivity and MyAttendanceFragment. Where a class already calls the first parameter `observable`, I keep that name and only rename the payload. That keeps those edits minimal, and since the observable is never used it barely matters. The alternative was a shared base helper that dispatches by type, but that is a real refactor. A plain rename carries no behavioural risk.

The thing to check is that every reference gets renamed, including the `arg.details as Serializable` extra and the local `modelGetuserList = arg`. Smart casts still apply because `arg` is a parameter. None of the existing `!!` dereferences, dialog dismissals or status comparisons change. No test can observe a parameter rename. A compile plus the existing behaviour is the check, and a quick search for leftover `p1`, `arg_`, `arg1` or `date` inside these bodies should come back empty.